The network helper class has many small methods that each store the result of ReadHTML in a temporary variable and then return that variable on the next line. Elsewhere in the project there are also leftovers of the same kind: values that are computed or read and never used, and imports that are no longer needed. These add noise and trigger lint warnings. The wanted outcome is a tidier codebase where these spots no longer carry pointless locals or dead code. The app's behaviour and the URLs it requests should not change.

In Communicator, getNewfeed, getPicImg, getRssList, addRssFavoriteList, removeRssFavoriteList, getCategoryList, sendRss, test and getRss all do the same thing. They pass or build a URL, call ReadHTML, assign the result to a local named ret, and return ret. The local does nothing. It gets no logging, no null check and no transformation. The fix is to return the ReadHTML call directly. In sendRss the concatenation runs over several lines with URLEncoder.encode on name and address, and I keep that expression exactly as it is and only swap the assignment for a return. getNaver follows the same pattern, but I'm leaving it alone in this pass.

The same cleanup sweep touches other files. In ReadFacebook, a call to mObject.getString("message") inside a try block assigns to a temp variable that is never read. I could delete the call, but it may throw when the key is missing, and the empty catch swallows that. Removing it could in principle change control flow, so I keep the call and drop only the variable. In KNPMainActivity, the else branch builds a Calendar, a SimpleDateFormat with "MM-dd HH:mm" and a formatted date string that nothing uses. Those lines go, and so does the now-unused java.util.Calendar import. SimpleDateFormat stays imported, because it probably still has other uses in that class. That needs a quick check before compiling.

A test only has to show that behaviour is unchanged. Each Communicator method should still request the same address, with the same country and id parameters, and return whatever ReadHTML returns, including null. The comment path should still call addComments and getComment(reply_id).